The generated protobuf codecs and model classes each hardcode the shift of 3 when they build the tag for unknown fields, whether writing or sizing. That bit offset should come from one shared, named runtime definition, so every codec computes tags the same way and the meaning is clear.

Today ScheduleIDProtoCodec builds the unknown-field tag as (uf.field() << 3) | uf.wireType().ordinal() in two places. One is the streaming writer, which passes the tag to writeVarInt. The other is the array writer, which uses ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 appears in other codecs and in the size computations of model classes such as FeeSchedule, NftTransfer and StakingInfo. Nothing ties these together, so a typo in any one copy would put wrong tags on the wire or give a measured size that does not match the written bytes. I want the offset to live in the runtime's ProtoConstants as TAG_FIELD_OFFSET and every site to reference it.

The value stays 3, so the bytes written should not change. Files that did not import ProtoConstants before need the import, so I still need to check each one. The generator template probably emits these lines, so it needs the same edit, or regeneration will undo this. A round-trip test should show that a message with unknown fields serializes to the same bytes as before, and that the measured size equals the written length.